The account-picker request code that starts the Drive download flow in BackupVinosActivity has a meaningless name, REQUEST_ACCOUNT_PICKER2. Nothing in the name says it means "download", so readers need the Javadoc to tell it apart from REQUEST_ACCOUNT_PICKER, which starts the upload. The constant should be renamed to say what it is for, without changing any behaviour, and the tests should use the new name.

Right now BackupVinosActivity picks the flow from the request code that comes back from the account picker. REQUEST_ACCOUNT_PICKER (1) leads to upload and REQUEST_ACCOUNT_PICKER2 (3) leads to download, and only a Javadoc note says so. The "2" suffix reads like a sibling or retry, not a different operation. I'll rename the constant to REQUEST_ACCOUNT_PICKER_DOWNLOAD and keep its value at 3, so onActivityResult dispatches exactly as before. The Javadoc and the case label in onActivityResult both need the new name. I'm leaving REQUEST_ACCOUNT_PICKER as it is rather than also renaming it to an upload name, so the change stays small. Its pairing is still described in the Javadoc. Value 3 is the same as CAPTURE_IMAGE, but I'm not changing any values here.

In BackupVinosActivityTest, the download tests call chooseAccount with the old name, and so does the picker array in the repeated-dialog test. Each of these uses has to switch to the new name or the test class won't compile. Other callers may use the old name too, so I'll search the project for it. Because the value is the same, the existing tests already cover the download path and the "no folder" toast, so no new test is needed.